In the chat records screen, the local variable that holds the formatted page-count label is called `str` in two places: the method that recounts pages and the screen setup code. The name says nothing about what it holds. It should carry a descriptive name so the page-count code reads clearly, and the behaviour should stay the same.

In `updatePageCount`, a `str` variable holds the `R.string.message_count` template. The method then counts chats for `chatFromId` through the db helper, works out `pageCount` (raising it to 1 when the value is zero or below), formats the template with `pageCount`, and sets the result on `countView`. The setup code repeats the same pattern with `str` to show an initial "page 1 of 1" style label before any real count exists. The name `str` hides that this is the count label's text, so I'm renaming it to `countText` in both spots.

I'm keeping this a pure rename. I'm not pulling the duplicated format-and-set into a shared helper, even though the two places clearly invite one, because that would be a structural change rather than a naming fix. The format argument, the page-size arithmetic and the `pageCount <= 0` guard all stay untouched. No test needs to change. Any test that checks the label text for zero and for multi-page counts should still pass.